The newcomer and check-in screens don't talk to one manager. Some call NewcomerRuleManager, some NewcomerManager, some CheckinManager. Because of that, rule loading, ad rules and next check-in scheduling can drift apart between flows. All of these screens should use one shared check-in manager.

In CountdownActivity, finish() first clears pending handler messages, so no tick touches the views after the screen closes. It then calls NewcomerRuleManager.getInstance().onActivityResume(weakActivity.get()) before super.finish(). Other screens reach for different singletons: NewcomerManager in the reward dialog and CheckinManager in the countdown and result screens. So "the manager" ends up meaning something different depending on which screen you're on. I'm pointing every caller at the one NewcomerCheckInManager in com.zenvovia.app.checkin. I'm not adding adapters over the old managers, because a single owner of the rule and ad-rule state is the whole point.

In this file only the import and the one call change. The ordering stays as it is: clear callbacks, notify the manager, then call super.finish(). weakActivity.get() may be null by then, and the new manager's onActivityResume probably needs to tolerate that just as the old one did; it still needs a look. A test should confirm that finishing a CountdownActivity notifies the shared manager exactly once, after pending ticks are cancelled.